Emptiness checks across the app all go through a helper whose name ends in an unexplained "2", so a reader can't tell whether it differs from an ordinary emptiness check. Every call site, from input validation in password, report, sign and search screens to list handling in adapters, dialogs and network callbacks, should use one plainly named emptiness check on the shared utility class. Each guard must treat null and empty exactly as it does today, so no screen changes its behaviour. The goal is consistency and readability.

Today every null-or-empty guard in this dialog calls AppUtils.isEmpty2. The arguments are of two kinds. One is a string: the search text from binding.input. The other is a list: the users passed to the constructor, the filtered closedUsers and normalUsers, the adapter's selected users in createGroup and inviteUsers, and response.data in both load callbacks. The same helper is used this way elsewhere, on user.sign, password fields, message.getExtra(), adapter items and server lists. The "2" suffix carries no meaning I can see, and each reader has to open AppUtils to learn that it is just "null or empty". That is the whole problem: nothing is broken, but the name hides what the call does.

The fix is to move every caller to AppUtils.isEmpty. This is a call-site rename, not a rewrite of the guards. I could swap in TextUtils.isEmpty for strings and explicit null-and-size checks for lists. That would split one idea into several idioms and lose null safety wherever someone forgets the null half. One overloaded helper keeps the call sites as short as they are now. Because the callers pass both String and List, isEmpty on AppUtils has to accept a character sequence and a collection. I still need to check whether such overloads already exist there or need moving over. If an isEmpty already exists with different rules, for example trimming whitespace, I have to reconcile that before switching callers rather than quietly changing meaning.

The edge cases all come down to null versus empty, and the comments around the guards depend on it. The blacklist callback says a null or empty list shows the empty view. The password-box code relies on the guard to avoid get(length - 1) at index -1. createGroup pairs the check with users.size() < 2, and that only avoids a NullPointerException if the helper returns true for null. Whitespace-only input is the other point. Whatever isEmpty2 did with "  " in the report, sign and search screens, isEmpty must do the same, or a blank report suddenly goes through or gets blocked. Overload resolution is also worth a thought. None of these calls passes a bare null literal, so picking between overloads should not be ambiguous. Typed values like response.data and message.getExtra() bind by their declared types.

The rename has to cover every caller in the project, not only this dialog. UserFragment, the history and message adapters, ReportActivity, SearchFriendActivity, the password activities, TreeFragment, MessageManager, the blacklist pair, ContactFragment, SystemMessageActivity and AddFriendActivity all use the helper. A project-wide search for isEmpty2 needs to come back clean before the old method goes. Removing it, instead of keeping it as an alias, stops new code from drifting back to it.

Tests should pin the helper's contract for both argument kinds. Null returns true, an empty string or list returns true, and a non-empty one returns false. Whitespace should match the previous rule exactly. In this dialog, a test can check three cases. An empty query restores the cached closed and normal groups. createGroup with one or no selected users shows text_create_group_empty. A null response.data in the load callbacks adds no group.